Several menu test classes (the shop, stall listing and forum tests) each carry their own copy of the same helpers: reading the on-screen tip through reflection, pressing the right soft key until no screen is open, and walking 人物 -> 摆摊 up to the stall grid. The shop's stall test repeats that walk inline and also re-checks closing the stall, which the listing tests already cover. A login that never reaches the map also goes unnoticed until some later step fails. I want these steps shared, each test starting from a known state, and a failed entry reported where it happens.

Right now ShopTest, StallListingTest and ForumTest each define a private tip() that reflects into NetworkManager's "message" field. Each also defines a leave() that presses -7 up to 8 times while MessageBox reports screen 3 or 4 open, and in all three it runs as an @After. StallListingTest adds a private openStall(first) that presses -6, '1', '3', waits for SocialScreen mode -35, presses -1 twice, and waits until bag slot 0 carries the expected name. ShopTest's ownStallIsRenamedWithdrawnOpenedAndClosed inlines almost the same walk, but without the null check on slot 0, so a slow load could throw instead of waiting.

Host already has a reflective field(target, name), so the tip reader becomes Host.tip() built on it. The back-to-map loop becomes Host.back(), and openStall moves into Host too, with the null guard. I considered leaving each test class with its own @After and only sharing the bodies. The helpers that open a screen, however, are what actually need a clean starting point, so I have openStall, and ForumTest's openForum, call back() first. That makes each entry point start from the map whatever the previous test left behind. It also means StallListingTest no longer needs its leave() between openAndClose and the second openStall, and ForumTest can drop its @After entirely. ShopTest keeps its @After, since its tests walk the shop menus directly, but the body just calls Host.back(). The in-test leave() calls in the purchase test keep working because the method still exists.

The shop's stall test then shrinks to Host.openStall("玄铁重甲") followed by its own steps. I rename it ownStallIsRenamedWithdrawnAndOpened and drop the closing part. StallListingTest's openAndClose already presses through closing and waits for "商店已关闭", so checking it twice adds nothing. The class comment loses "close" to match. The test still asserts that stallOpen becomes true and that the tip starts with the shop's new name.

There is one edge case in back(): it only checks screens 3 and 4 and is capped at 8 presses. That is the same condition every copy used, so behaviour does not change, but it means back() can only get out of whatever those two flags cover. Moving it into Host does not widen that. openStall asserts both waits with org.junit.Assert, so a stall that never opens fails at the helper, with the same effect as before.

enterMap currently ignores the result of its wait for Game state 3 on CMidlet.canvas. If login fails, @BeforeClass passes and the first key press fails somewhere unrelated. I wrap it in assertTrue so the failure lands at setup. Host will need imports for NetworkManager, MessageBox, SocialScreen, PendingAction and Item if it lacks them. The test classes can drop the org.junit.After import where no @After remains, and probably NetworkManager or MessageBox imports that no longer have users there, which I still need to check.

For verification, the three classes should pass unchanged in their assertions. StallListingTest's first test now reopens the stall directly after openAndClose, which pins down that openStall really does return to the map itself. The ForumTest cases that call openForum after another test pin down the same for back(). Running the shop class alone is also worth doing. With no close at its end, the stall test leaves the stall open, so whether any later test in the run cares about that still needs a look.